The page that deletes sync data takes its collection of sync accounts through a constructor parameter called `model`. In this web framework "model" usually means a component model object, so the name misleads readers. The parameter should be named for what it actually holds.

The `DeleteSyncData` constructor receives a `Collection<SyncAccount>` named `model`. An anonymous class overrides `load()` to return a `List<Account>`, probably a loadable model. Its `load()` walks that collection and gathers every `googleAccount` from each account's `googleAccounts`. Calling a plain collection `model` inside a page built from framework models, and reading it from within what is itself a model subclass, makes the code easy to misread. It may also clash with an inherited member of the same name; I still need to check that. Renaming the parameter to `syncAccounts` says what it is and removes any chance of an inherited `model` being picked up inside `load()`.

Only the parameter declaration and its single use in the loop change. The captured variable is still assigned only once, so the anonymous class can go on using it as before. Behaviour stays the same, so a test only needs to confirm that the page still lists every Google account from the sync accounts it receives.